When an update download breaks partway, for example because the connection drops, the game is still told the download finished and is given the target file path. That file is incomplete, so the game may try to install a truncated APK. A failed download should report that no file is available, so the game can tell success from failure and act on it.

In DownloadManager, an IOException during the transfer is caught and only its stack trace is printed. Execution then falls through to the finally block, which closes the stream. The handler then probably still receives `file`, because nothing in the catch changes it. The result is a `download_finished` carrying a path to a partial file. My fix is to set `file` to null inside the catch, so every I/O failure, whether it happens at connect time or mid-stream, hands the handler nothing. I'm not deleting the partial file here; it stays on disk, and whether something should clean it up still needs a look. The handler's treatment of null probably produces the empty string on the JS side, but I'll confirm that.

In the test, I'm adding a second context, `/dropped.apk`. It sends chunked headers, writes 5000 bytes of the APK, flushes, and then throws, so the body ends abruptly. The download targets the same path the successful download just filled. That means the test must assert that `download_finished` is "" rather than inspect the file. I'm clearing ShadowLog between the two runs, and I'm moving `server.stop` to after both downloads.